In LotteryFragment, the lottery requests and their response handling use bare numbers: 23 for loading the prizes and 22 for a draw. Each place that starts a request and each place that matches its reply has to agree on the same unlabeled value. That is hard to read and easy to break. Refer to these requests by name instead, matching the rest of the fragments, with behavior unchanged.

Right now LotteryFragment calls startRequest(23, ...) when its view is created. The result handler switches on 23 to parse "lotterys" and "cost", and on 22 to read "status" from a draw. When the result is missing, a separate branch checks id == 22 and sets resultStatus to -1. LotteryStartClickListener also starts request 22 on its own. ApiFragment already labels several cases with named constants such as REQUEST_LOTTERY for 22, so the existing naming scheme is the one to use. Inventing local constants or an enum would split it.

I'll use REQUEST_LOTTERY_PRIZES for 23 and REQUEST_LOTTERY for 22 in all three places here, and make the same swap in the click listener and the other fragments and listeners that still pass raw ids. The values have to stay identical, because ApiFragment maps each one to an endpoint. They also have to be compile-time constants, or the switch cases won't compile. A test should check that the prizes request still dismisses loading on a successful parse, and that a failed draw still sets resultStatus to -1.